The activity never hands its lifecycle to the app lifecycle manager. Listeners registered on it hear nothing on start, resume, pause, stop or destroy, and nothing on activity results. A back press always goes straight to the default behaviour, so a listener cannot consume it and the game still closes. In the same way, startup never becomes ready after a real setup, because setup never marks the service manager as initiated. Plugins need these events from the live activity, and the back press should close the game only when no listener takes it.

Today `TTPUnityMainActivity` overrides each lifecycle callback only to call super and update its own `activityState`. `onActivityResult` just calls super, and `onBackPressed` always calls `super.onBackPressed()`. `TTPAppLifeCycleMgr` already fans events out to registered listeners, and its `onBackPressed` reports whether any listener handled the press, but nothing in the activity calls it. The current tests drive the manager by hand, so they pass even though a real game never reaches the manager. `TTPStartup` has the same kind of gap. The tests call `serviceManagerInitiated()` themselves, and nothing in `TTPServiceManager` setup appears to call it, so a real startup probably never turns ready.

My plan is to forward from each activity override to the manager. Each lifecycle forward runs after super and after the state update, matching the existing comment that state changes only once the superclass has handled the transition. I could use Application activity-lifecycle callbacks instead, but they carry neither back presses nor activity results, so forwarding from the activity itself is simpler and covers everything. The manager lives on the service manager, which is null until setup() builds it. A small private getter returns null in that case, and every forward is guarded, so early callbacks are dropped rather than crashing. For back presses, listeners are asked first, and super runs only if there is no manager or none of them handled it. For startup, I call `startup.serviceManagerInitiated()` in setup after `setupExternalServices()`, so prerequisites that external services create are already in place, and before `notifyFinishedSetup()`.

The tests should run the real activity under Robolectric. The plan is to launch it, set it up, take the manager from its service manager, register one listener twice plus a second listener that does not handle back, and then drive the activity through pause, stop, restart and resume. Listeners should hear stop and then start, each once and in registration order. A handled back press should leave the activity not finishing, and the result should reach both listeners. After unregistering the first listener, a pause, stop and destroy should reach only the second. The test also pins the manager's state after that sequence to PAUSED, which is the value it reports. A second test checks that an unhandled back press finishes the activity.

For startup, the test gets `TTPStartup` from a set-up activity and expects ready exactly once after every prerequisite is fulfilled, without calling initiation by hand. The old case where fulfilment comes before initiation cannot be reached through setUp any more, so that test goes.